The data binding classes for the product variant selector, and others like it, compare variable and field ids against hard-coded numbers such as 35 for the product and 37 for the product entity. These numbers silently break whenever the generated id assignments shift. The bindings should refer to the ids symbolically, so that they stay correct as variables are added or renamed, and the comments should stop quoting raw numbers.

Today ViewIncludeSelectVariantBindingImpl checks 35 in setVariable and notifies 35 from setProduct. In onChangeProduct it treats field 0 as the whole object changing, setting dirty bit 0x1, and field 37 as the product entity changing, setting 0x2. Each number is tied to a binding id only by a comment. If the id table is renumbered, say by a new bindable property that sorts earlier, setProduct stops being reachable through setVariable, and entity changes no longer set 0x2. Nothing reports this; it fails silently. I'll import the module's BR class and use BR.product, BR._all and BR.productEntity in place of the literals, and drop the number-quoting comments. I'm not caching the numbers in local constants, because that would just move the duplication somewhere else.

The sibling bindings need the same treatment. There the product variable's id is 1 and its name is BR.Product with a capital P, not BR.product, so I have to confirm that both spellings really exist as separate ids and match the variable name in each layout. A mismatch fails to compile, which is the whole point. The dirty-bit values and the masks in executeBindings stay as they are. A test should pin down that setVariable(BR.product, module) returns true and stores the module, and that an unknown id returns false. It should also check that firing BR.productEntity on the observed module triggers a rebind.